If a user clears the custom sync server setting, leaving an empty value instead of no value, Drive sync tries to use a blank root URL and fails. An empty sync root URL should fall back to Google's default server, exactly as if the setting were never set.

Right now openDrive reads "syncRootUrl" from the default shared preferences and calls builder.setRootUrl whenever the value is non-null. A preference edited through a text field and then cleared is usually stored as an empty string, not removed. So the check passes and the builder gets an empty root URL. Requests then go nowhere sensible instead of to Google's endpoint. The fix is to treat null and empty the same way. TextUtils.isEmpty does that in one call and is already available on Android, so I'd rather use it than add a separate length check. I also update the doc comment so it says empty means no override.

A whitespace-only value still passes isEmpty, so it still gets applied. That may deserve trimming later, but it is outside this change. Other places that read "syncRootUrl" probably have the same null-only check and need a look. A test should check three cases: with the value unset or set to "", the built Drive uses the default root URL; with a non-empty value, the override is used.